In the shopping mall shop list, following one shop and then quickly following another can show the wrong state. The second answer can land on the wrong row, or one row may not flip at all. Each 关注 answer should flip only its own row to 已关注, and untouched rows should stay 关注. The test should check this with two quick follows.

Today the test covers a single follow. It taps the favor button on row 1 through MainScreen.tap, waits for that row's text to become 已关注, and checks that the backend favors hold the second seller's shop. That cannot catch follow answers getting mixed up when two requests are in flight at once. The likes part further down already does two quick clicks on rows 0 and 1. I'm giving follows the same shape: performClick on the favor view of rows 0 and 1 back to back. Then I wait until the first three favor texts read 已关注, 已关注, 关注. Pinning row 2 as 关注 matters, because a handler that flips the wrong position would otherwise go unnoticed.

The backend check uses containsAll over both shop ids, so it proves each request hit its own seller. It needs Arrays imported if it isn't already. If the test fails, the adapter's favor callback probably resolves the row from shared state rather than its own position. That would need a look in the fragment or adapter code.